The add-device screens compare the endpoint type against raw integers such as 12 and 110300001. These numbers say nothing about which device they mean. In the add-success screen the same pair is tested in three places that must stay in step: bind, continue, and unbind. A typo or a partial edit there would leave unbindService running without a matching bind. I want these checks to read as named device types that everyone agrees on, with no change in behaviour.

In VHostAddSuccess_06, onCreate binds VaneyeService and shows the second button only when epType is 12 or 110300001. The continue handler opens gateway editing for the same pair, and onDestroy unbinds under the same test. The comment already warns that all three checks must change together. With bare literals, nothing ties the three checks to each other. The same numbers also appear in VaneMiniCheck, VHostConfigFail_05, CameraConfigGuideActivity and WSDKCameraConfigTypeSelect. EpConstants already names device types, and CameraConfigGuideActivity already uses it for getDesc. So the fix is to compare against EpConstants.VANE_NET_MINI_LQ and EpConstants.KPL_ALARM_HOST, and to import EpConstants where a file does not have it yet.

I considered a private helper such as isBoundHostType(). It would collapse the three checks in this class into one, but the same pair is tested in other files, so a local helper would only solve part of the problem. Using the shared constants keeps the change mechanical and easy to check across the files. These must be compile-time int constants because CameraConfigGuideActivity uses them in switch cases. Their values still need a look to confirm they are exactly 12 and 110300001, and that the other named types match the literals they replace. Otherwise bind and unbind could quietly drift apart. To check the result, a type-12 run and a type-110300001 run should each bind, show the button, and unbind cleanly. Any other type should do none of these.